On the third identity-verification screen, the "next step" control should come after the name and ID-number fields, so users fill those in first and then move on. Nothing currently guarantees that order, and a layout edit could quietly put the button above the inputs. Pressing it with an empty name should prompt "请输入您的姓名！".

IdentifyThreeActivity has a name field (R.id.editName), an ID-number field (R.id.pleaseInputIdentifyCardNum) and a next-step view (R.id.preview2). The existing tests in IdentifyThreeActivityTest check launch-parameter messages, but none check where the next-step control sits or what it does when the form is empty. The arrangement probably lives in the layout resource rather than in Java, so I expect any fix to be there. I want a test that fails when the control ends up above either input.

I compare vertical positions with getLocationInWindow instead of checking child order in a parent. The fields and the button may sit in different containers, and what the user sees is their position on screen. I use a small helper that returns the y coordinate and assert the button's top is strictly greater than each field's top. Position alone doesn't prove the button is connected, so I also tap it with Finger.tap on a freshly opened activity. The name is empty, so I expect MineTestSupport.shownMessage() to be "请输入您的姓名！". That confirms the name is validated before anything else. The only new imports the test needs are View and assertTrue.